The share model's image field and its accessors are misspelled "imageUr", and the typo spreads into every share helper's parameter names, javadoc and log output. I want it spelled "imageUrl" everywhere, so the code reads correctly and the names match the share SDK's own setImageUrl.

Today SharedModel stores the picture link in a field named imageUr, exposed through getImageUr and setImageUr. The TaskListAdapter's showShare takes an imageUr parameter, passes it to setImageUr and repeats the misspelling in its javadoc. ShareCallBack reads getImageUr, keeps it in an imageUr local, falls back to the app icon when it is empty, and then calls the SDK's setImageUrl. The mismatch is purely a naming slip with no behavioural effect, so I'm renaming rather than adding aliases. A deprecated getImageUr alongside would only preserve the typo.

Since SharedModel is Serializable, renaming the field changes its serialized form. Any model persisted under the old name probably wouldn't restore imageUrl, so that still needs a look. Every caller of setImageUr has to move together, including MeFragment, the activities, and the list adapters. The ShareCallBack log label changes as well. A test should confirm that a set image link comes back through getImageUrl.